The export handlers import the shared geometry types (IntRectangle, AbstractImageOptions, BaseImage) from a package path with an unclear name. Those types belong under the common library's geometry package, lib.common.geometry. This handler must build against that location with its behaviour unchanged.

Right now this handler imports IntRectangle, AbstractImageOptions and BaseImage from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. IntRectangle is imported twice: once at the top and again in the main import block. The geometry types are moving to lib.common.geometry, so every importer has to follow or it stops compiling. Java has no import aliasing. A forwarding copy of the old package would mean two classes of the same name, which breaks type identity across files. So the fix is to rewrite the import paths. The bodies of the handlers do not need to change.

The duplicate IntRectangle import is legal because both lines name the same type. I'll point both at the new package and keep the change mechanical.

Many other files need the same edit: the sibling exporters in app.gif.export.handlers, imaging.eps.model and app.shape. Stream and rasterizer helpers also move under lib.common.internal.

The check is that everything compiles, no reference to the old path remains, and the existing export tests pass unchanged.